PolyManager has redundant explicit casts when it reads from typed collections. This happens in resetWaterFallAndPool, in the close-ad path and in getReward. These casts add noise and may draw IDE warnings. The goal is cleaner code with the same behaviour, where the generic types are trusted and the unnecessary casts are gone.

Several spots in PolyManager cast elements that already come out of generic collections with the right type. In resetWaterFallAndPool, each defaultList.get(0) result is cast to AdUnitProp before netWork or appId is read. The close path takes currList, which is declared as List<AdAgent>, and casts get(0) to AdAgent before calling closeAd. In getReward, the value from mListenerMap.get(EnumUtil.AdType.RewardVideo) is cast to ChannelSDKListener. The casts on currList are clearly redundant. I should confirm that defaultList is declared with the AdUnitProp element type and that mListenerMap is typed with ChannelSDKListener values. If either were raw, removing its cast would not compile. Assuming they are generic, I just drop the casts.

This is purely a cleanup, so runtime behaviour stays the same. The empty-list and null-listener cases behave exactly as before, including the null check on adListener. I'm not adding suppression annotations or changing declarations, because fixing the call sites is enough. A test only needs to confirm that the project compiles and that getReward still calls onChannelRewarded(true) when a listener is registered.